The user panel has no way to reach CV management. Jobs can be opened from the panel, but a user who wants to manage their curriculum has no entry point to it. The panel should offer a CV option that opens the panel's CV service.

The Panel fragment wires its entries in onCreateView. The jobs entry is shown or hidden depending on a condition, and the account row gets a click listener. Each entry has a public View.OnClickListener field that starts PanelActivity with a "service" extra; the jobs one passes "job". There is nothing for CVs, even though the layout probably now holds an R.id.cv view. I'll follow the existing pattern: a new public listener field, cv, that starts PanelActivity with "service" set to "cv", attached to R.id.cv.

I place the wiring right after the jobs visibility block. Unlike jobs, the CV entry gets no visibility condition and is always wired. Two things still need a look. PanelActivity must map "cv" to a fragment, and the layout must contain the cv view, or findViewById returns null and the panel crashes. A test should click the cv entry and assert that the next started intent targets PanelActivity with the service extra "cv".